The post lists in this fragment are loaded over plain http from the news portal. They should be fetched over https, as the other screens that load posts are being moved to.

There is also a race. When the category changes or the list is refreshed while an earlier request is still running, the older response can arrive late and land in the freshly reloaded list. The list then shows posts from the wrong category or page. Only the answer to the most recent request should ever reach the list, and a stale one should be dropped.

Every request in this fragment goes through load_all_category_post_asynctask. Recent posts use the get_recent_posts URL with count and page parameters. Category posts use get_category_posts with the category id, count=10, the current page and dev=1. The scheme is hard-coded as http in six places: the two branches in the click/refresh path, the two branches of the load-more path, and the two branches further down. Switching them to https is mechanical, but I have to catch every literal. A missed one would silently keep one path on http. The sibling fragment, the dashboard activity and the search screen get the same scheme change.

The stale-result problem comes from how the task is started. Each trigger does `new load_all_category_post_asynctask().execute(...)` and nothing tracks tasks that are already running. If a user switches category or refreshes while a page is loading, two tasks are in flight. Whichever finishes last writes into the list, even if it belongs to the old category. Nothing in the current flow ties a response to the request that is current now.

The code suggests a few ways to fix this. I could stamp each request with id_category and Curent_page and compare them when it finishes. I could also lean on the existing state flags. Both spread checks through the completion code and are easy to get wrong. AsyncTask already has a mechanism for this: after cancel, the framework calls onCancelled instead of onPostExecute, so a cancelled task's result never reaches the list. So I'll keep one field, loading, holding the task that is current. In onPreExecute, which runs on the UI thread so there is no contention, the new task cancels whatever loading points to and then takes its place. Passing true to cancel also interrupts the background thread, though the HTTP call probably won't stop at once. That is fine, because what matters is that onPostExecute is skipped.

Some edge cases need care. loading is null before the first request, so the cancel call needs a null guard. After a task finishes, loading still refers to it, but cancelling a finished AsyncTask does nothing, so the next request is harmless. A load-more started while a refresh is still running would cancel the refresh the same way. Whatever the completion code normally resets, such as progress indicators or paging flags, will not be reset for a cancelled task. The newer task should cover that, but it still needs a look. I'll add the same field and guard to the sibling fragment and the search screen so they all behave the same way.

A test should start two loads back to back with different category ids and let the first one complete last. The list must contain only the second category's posts, and the first task must report isCancelled. A second check should confirm that every URL built in this fragment starts with https and still carries the same query parameters as before.